The callback class that handles call-log search, contact nickname loading and call-log timestamp parsing still goes through the older logging and number-parsing helpers. Related code, such as the RTC redirect survey logger and the block-flow lambdas, is moving to a common logger and a common long parser. This class should use those same helpers so that logging and string-to-number parsing go through one path. Behaviour must not change: the same tags, the same messages, cancellation still skipped without logging, and the same null results when parsing fails.

Today TaskCallback calls RsysLogger.logFailure in two failure branches: one tagged "CallsSearch" and one tagged "ContactPicker". The ContactPicker branch is guarded so that a CancellationException is dropped without a log or a dispatch. The class also calls RsysLogger.logFormat for the "Loaded %d call logs for search, grouped to %d" line, and NumberParser2.toLongOrNull when it turns a string of seconds into a timestamp in milliseconds. Other call sites in the project are switching to Logger4 and LongParser, and ResultChecks is becoming ResultUnwrapper2. If this class is left behind, it keeps a dependency on the old helpers and blocks retiring them.

I am doing a straight call-site swap, not a wrapper or a local shim. The message text, tags and argument order stay exactly as they are. A shim would just add another indirection that the consolidation is meant to remove. I need to check that Logger4 has logFailure(String, Throwable, String) and logFormat(String, String, Object...) overloads that behave like the old ones, especially the varargs formatting. I also need to check that LongParser.toLongOrNull returns null for non-numeric input instead of throwing. The timestamp code relies on that: a missing or unparsable value falls through to a null timestamp, and "90" becomes 90000.

The surrounding control flow stays the same. That covers the cancellation check, the post to CallsSearchThreads.MAIN_HANDLER with CallsSearchFailureRunnable, the empty-map dispatch via NicknameResultDispatcher, and the treatment of a null list as empty before grouping. The imports need updating. I will also search the rest of the file for any remaining references to RsysLogger or NumberParser2, because only some of the cases may use them.

For tests, I want a few things pinned down. A non-cancellation failure in the nickname path should log once under "ContactPicker" and dispatch an empty map. A CancellationException should log nothing and dispatch nothing. The search-success log should report the raw and grouped counts, for example 5 and 2. Timestamp parsing should give 90000 for "90" and null for a non-numeric string.